The picture tab still reaches the materials manager and the material adapter through Java-style getter and setter calls, such as getPictureList() and setBlock. The rest of the module is moving to plain Kotlin property access. This fragment should follow the same style and keep working exactly as it does now. The picture list should still load, refresh on reload events, and support deleting items.

PictureFragment reads MaterialsInfo.mananger.getPictureList() in three places: once when it attaches the adapter, and again in onReloadDataEvent for DELETE_TO_RELOAD and for RELOADDATA. It registers its delete handler with materialAdapter?.setBlock { _, id -> ... }. That handler stores the id in delete_id and calls reloadData with DELETE_MATTER. The same move from accessor calls to properties is happening in VideoFragment, SendMattersCollector, TemplateFragment and DibblingActivity. Leaving this file on the old calls would make it inconsistent, and it probably would not compile if the explicit accessor methods are gone. So I read pictureList and assign block directly, and I do not add wrapper methods to keep the old names.

Behaviour should not change. The safe call on materialAdapter stays, so when the adapter is null the assignment is skipped, as before. The lambda keeps its two parameters and ignores the first. A test should pin down three things. Both reload events repopulate the adapter from the manager's picture list. A delete click sets delete_id and triggers DELETE_MATTER. The delete click itself does not refresh the list.